HomeActivity hard-codes the full logout endpoint address and the service action string for sending messages. Each copy can drift from the shared definitions the rest of the app uses, pointing logout at the wrong server or sending an intent the service no longer recognises.

Right now the logout request in HomeActivity builds its URL from a literal that contains the full host and path, ending in "logoutDevice". The manual send path starts CallDetectionService with the literal action "com.pelrito.pelrito.SEND_NOW". Both values are written out locally. Api probably already exposes a BASE prefix, and CallDetectionService probably declares an ACTION_SEND_NOW constant. If either is ever changed, this activity keeps the stale copy, and nothing reports the mismatch: logout falls through to finishLogout on error, and the service just ignores an action it does not match.

I'll build the URL as Api.BASE plus "logoutDevice" and use CallDetectionService.ACTION_SEND_NOW for the intent action. I still need to check two things. First, that Api.BASE ends with the same path prefix and a trailing slash, so the joined URL matches the old one. Second, that the constant's value equals the old string and is what the service compares against. The extras and both finishLogout callbacks stay as they are. A test should assert the final request URL and the intent's action value.